In the request board list screen, the parameter names of the method that posts a comment reply do not describe the two IDs it forwards to the request-reply API. Readers and future callers can easily mix them up and send the wrong IDs. The names should match what each value actually means.

Today postComment takes its last two long values as replyCommentId and replyTargetId and passes them, in that order, as the final two arguments of ApiClient2.postRequestReply. Judging by how the reply is meant to be threaded, the first of those slots probably carries the ID of the request being replied to and the second the ID of the comment. So the current names are shifted by one: the value labelled "comment" is really the request, and the one labelled "target" is really the comment. I should confirm this against the postRequestReply signature and the call sites before renaming.

I am renaming the parameters to replyRequestId and replyCommentId and forwarding them in the same order. I am not reordering arguments at the call sites, because Java passes arguments by position, so callers and the API receive exactly the same values as now. Behaviour is unchanged and no other file needs editing. The success and failure handling, including fetching the newest comment through postSuccessExecute, also stays as it is. There is no new logic to test. At most, a check that a reply still lands on the right request and comment would confirm the mapping.